Analytics event construction is split across two factories named EventFactory. Some screens import it from the analytics package and others from a different package. Screens should all log through one consistently named factory so that event logging is easy to find and to keep uniform. Logged events and behaviour must not change.

Today this fragment imports EventFactory from lighting.philips.com.c4m.analytics. In view creation, once the project orchestrator and the current project data are both present, it calls EventFactory.create with the project code. Any exception from that call is caught so the view still finishes. Other screens such as ProjectCreateActivity and NeedHelpActivity import an EventFactory from the o package, and ProjectUpgradeFragment uses the analytics one. Having two classes with the same name invites mistakes about which overload is available where. I am pointing every caller at a single AnalyticsEvents entry point in the o package. This keeps call sites unchanged except for the class name. A wrapper per package would keep the split alive.

Here I only swap the import and the receiver of create. The null guards and the try/catch that swallows analytics failures stay as they are. AnalyticsEvents has to expose a create overload that takes a project name string. ProjectUpgradeFragment needs a two-argument create. It still needs a check that the analytics-package EventFactory has no remaining callers before it goes. A test should pin down that opening this fragment with current project data logs one event carrying the project code. It should also cover that a throwing factory does not break view creation.